Several classes in this package declare their type-valued fields, constructor parameters and method signatures with the placeholder types ResourceFetchResult and AnnotationSet instead of the real Kotlin reflection types. PaneLayoutNode is one of them: its lookupSpec field, its resource parameter, its annotations parameter and its copyWith locals all use the placeholders. Callers that hand it real kotlin.reflect.jvm.internal.impl types don't line up with these signatures. The signatures should use the actual type and annotation classes consistently across the package so the code type-checks and reads truthfully.

Right now PaneLayoutNode keeps lookupSpec as a ResourceFetchResult. Its constructor takes an AnnotationSet for annotations and ResourceFetchResult for both resource and lookupSpec, and passes annotations and resource on to BaseLayoutNode. copyWith pulls annotations and the result out of the base class via getAnnotations and getResult, wraps each in Objects.requireNonNull, and builds a fresh node with NodeSource.NONE. These placeholder names don't match what the values really are. The sibling classes (EnhancedWarningsType, LocalClassRef, ByteConstant, TransientNode, ValueDecoder, DeserializedFunctionDescriptor) are being moved to KotlinType and Annotations from kotlin.reflect.jvm.internal.impl in the same sweep, so this file has to follow or the signatures stop agreeing.

The fix is to import KotlinType and Annotations and swap them in at the field, the constructor parameters and the copyWith locals. I'm not adding adapters or conversions. The runtime values are probably already these types, so a plain type substitution keeps behaviour identical: the getClass null checks stay, the requireNonNull calls in copyWith stay, and the argument order passed to the constructor stays the same. Keeping ResourceFetchResult as a wrapper would only spread the mismatch further.

What else needs checking: BaseLayoutNode's constructor signature and the return types of its getAnnotations and getResult. Those files still need a look to confirm they now take and return Annotations and KotlinType. Any remaining users of the ResourceFetchResult or AnnotationSet names elsewhere also need a look. A test should build a node, call copyWith, and check that the copy keeps the same annotations, resource and lookupSpec instances, takes the new index, and takes canMeasure from isRootMeasured(). It should also check that null arguments still throw NullPointerException.